When a shader program fails to link, the current code still caches the broken program handle under its shader string and returns it, so every later request reuses a dead program. A failed link should be logged with the driver's info log and reported as a failure instead of being cached.

Right now the function compiles both shaders, attaches them, calls glLinkProgram, deletes the shader objects, and then unconditionally stores `result` in `threadPrograms` keyed by `shaderString` before returning it. A failed vertex compile logs a warning, deletes the shader and zeroes `vertexShader`. Its comment already admits the program is still created, linked and cached. Nothing queries the link status. So a bad program is handed back to callers and sits in the per-thread cache for good, and a retry never gets a chance.

After linking I'll query GL_LINK_STATUS into the `threadCompiled` scratch array, the same one the compile checks already use. If it reads zero, I'll log a warning with glGetProgramInfoLog, delete the program, run glCheckForErrors("4") and return 0 without touching the cache. That matches the zero-means-failure convention used for shaders. Callers that treat a nonzero handle as usable probably need a look. A test should check that a mismatched or broken shader pair returns 0 and leaves no cache entry, and that a valid pair is still cached and returned on the next call. I'll also update the vertex-failure comment to say the program is no longer cached.